The plug-in tests are flaky. The config-reload test edits an included Struts config, waits for the new action to answer, restores the file, and then waits until the action returns 404. A fixed restoration write does not guarantee the second reload has fully finished, and polling the URL can pass or fail on timing. The shutdown test also assumes exactly one monitor thread exists, which fails when more than one is running. I want both tests to check what actually has to be true, so they pass reliably without depending on incidental counts or timing.

Today the test has a helper, `waitFor(status, path)`. It keeps calling `ExampleServer.get(path)` until the status matches, and fails once the time passed the 20000 ms deadline it sets. The reload test uses it twice: first for 200 on `/user/added.do` after the new action is added, then for 404 after the original file is restored. The second wait is the weak one. A 404 can be seen while the restored configuration is still being applied. It doesn't prove the second reload finished and tore down the configuration it replaced. So the test can pass early, or the next test can start on a server that is still mid-reload.

I'll turn the helper into a general condition poller, `waitUntil(Callable<Boolean>)`, with the same deadline and the same 200 ms sleep, so each call site can say exactly what it waits for. The first wait stays the same in meaning: the lambda polls until the action answers 200. For the second wait I'll use a log signal. Before touching the file I record how many times "Interceptor [change] destroyed" already appears in the console. Then I wait until that count is exactly two more, one for each reload: adding the action and restoring the file. Only after that do I assert 404 once. Waiting for `== destroyed + 2` instead of `>=` keeps the test strict, so an unexpected extra teardown will time out and not slip through. The count has to be captured into an effectively final local so the lambda can use it. A generic poller also makes the old per-path failure message meaningless, so the assertion inside the loop just checks the deadline. I'll need to confirm that the "change" interceptor really is destroyed on every reload. That probably holds if each reload rebuilds the whole config.

In the shutdown test, requiring exactly one monitor thread is stricter than the behaviour I care about. What matters is that at least one exists and that every one of them ends after `ExampleServer.restart()`. So I'll assert the list isn't empty, then join each thread for up to 10000 ms and assert that none is still alive. The checks on the "base" interceptor destroy count and on `spring.isActive()` stay as they are.